LifecycleViewModel refers to its disposable container through an opaque import, h.c.y.a, and calls an unclear method d() on destroy. Readers can't tell what the field is or what teardown does. It should use the real RxJava container type and a clearly named clearing call, like the sibling view models.

Right now `disposables` is built from an unclear class `a` imported from h.c.y, and `onDestroy` calls `disposables.d()`. From the KDoc, and from how ViewModelBase and LifecycleObservableArrayListViewModel use the same type, this is RxJava's CompositeDisposable, with `d()` being its clear. I'll import io.reactivex.disposables.CompositeDisposable and call `clear()` in `onDestroy`. I'm choosing `clear()` over `dispose()` because the siblings are moving to `clear()` too. With `clear()` the container stays usable if the view model gets created again after a destroy, while `dispose()` would silently reject later additions.

The public type of `disposables` changes in name only, so subclasses that add to it should keep compiling. Any caller that still imports h.c.y.a or calls `d()` needs a look. A test should check that a disposable added before ON_DESTROY is disposed afterwards, and that a disposable added after a destroy still works.